Creating a calendar event has two faults. The returned event carries the recurrence schedule in the wrong position, so callers see it in the wrong field. The status is also written under an event-status column name that the calendar provider's Events status column does not use. Created events should report their recurrence correctly and store their status where reads find it.

In CreateEventFunction the returned event is built from positional arguments. params.recurrenceSchedule sits directly after params.location, right before "EVENT_CONFIRMED" and false. I believe that slot belongs to another field, and the recurrence value should go three positions later, where null is passed now. I will pass null in the early slot and move params.recurrenceSchedule to the later one. I should check the event type's constructor to confirm which parameter each position maps to. Named arguments would guard against this happening again, but I am keeping the existing positional style.

When writing the row, the code uses Events.EVENT_STATUS. CalendarContract's status column constant is STATUS, so I will write the value 1 under Events.STATUS. The show, get and find readers need the same rename, including Instances.STATUS. A test should create a recurring event and check two things: the returned event holds the schedule in the recurrence field, and the status read back is 1.